Every loader and sender in this package runs its own thread around the server call and turns the answer code into handler messages in its own way. ReplySender is one of them: its reply and report requests each carry a private copy of that work. The copies drift apart in defaults and in which message numbers they send. Replies and reports should answer their handlers the same way as the other requests in the app. The reply flow with several attached pictures must keep working.

Today ReplySender funnels both reply and report through a private post method. It starts a thread and, for replies, uploads the images first. That upload happens only when a selector is passed, which reply does when images.size() > 1. It then calls HttpUtil.post and maps the code itself. Code 0 gives message 4 with the "data" string, code 2 gives 16, and anything else gives 7 with "msg". A missing code defaults to 1, so it lands on 7. An IOException gives 2. FavForumLoader, FloorLoader and ForumLoader each hold a near copy of this, with small differences such as different defaults and different catch branches.

I am moving that mapping into HttpUtil so every caller shares it. For report this is a single call to HttpUtil.request with a singleton map holding the tid. Reply cannot hand everything off in one call, because the image upload has to run on the same background thread before the request. So I keep a thread in reply that uploads when there is more than one image. If the upload throws IOException, it sends 2 and returns. Otherwise it takes the message from HttpUtil.answer and sends it. That keeps the upload failure path separate from the request's own failure handling. The now unused Message and JSONObject imports go away.

A test should pin down what the handler receives in each case. A successful reply should give 4, a login-needed answer 16, a server error 7 with the server's text, and a network or upload failure 2. A single image should cause no upload. The type of msg.obj on success needs a check against the shared helper, since the old code always passed the "data" string.